The type handed to menu bars, toolbars, action factories and flavour filtering is called EditorContext, but it only carries detected platform information such as Mac or legacy-version checks. The name misleads readers about what these components depend on. Rename it throughout so signatures say what they actually receive.

Today LorvoriaMenuBar takes an EditorContext in its constructor and in addMenus, then captures it in a final local ctx before handing groups off through Dispatch.runNowOrLater. Other callers use the value only for platform questions: ComponentSetup.getDefaultSpacing asks EditorUtils.isMac, and FlavorSelector asks EditorUtils.isVersion7Legacy. PlatformHolder fills it once from Platform.detect(). So the object is platform information, not editor state, and the name hides that.

I'm renaming the type to PlatformInfo everywhere it appears rather than adding an alias or a wrapper, since the behaviour stays the same and a second name would keep the confusion alive. The parameter names context, ctx and editorContext can stay for now to keep the change small. Every subclass of MenuActionBase, SegmentedToolbars, SegmentedGroupFactory, FlavorSelector and VersionManagerImpl also have to switch type. MenuActionBase and EditorUtils probably need the same update too, so I'll check them. Nothing new needs testing, because behaviour does not change. A clean compile and the existing menu and paste tests should be enough.